The window event handler in ScriptRunner is called handleEvent2, and its last parameter is named event even though it holds the window whose focus moves. Comments in GameCanvas send readers to that handler for how a statistics row fills its cells and how the right soft key leaves the game, but the name gives no hint of what it handles. The handler should carry a name that says it deals with window events and that its argument is the window, and every comment that refers to it should use that name.

Today handleEvent2 takes a parent, an event code, a mode and a GameEntity called event. It reads that entity's tick (131 or 142), its list in slots[18], its parts in slots[2], and slots[20] and slots[27]. It passes the entity to GameCanvas.trigger(24, …) and checks DataReader.hasFlag(2, …) on it. So the entity is plainly the window, not an event object. The name handleEvent2 tells a reader nothing. Three GameCanvas comments point at it: cellText, statistics(), and the right soft key in slots[3]. I am renaming the method to handleWindowEvent and the parameter to window. That matches how the GameCanvas comments already describe the argument ("the window's slots[3]"). I am choosing a descriptive rename over a comment on the method, because the name is what callers and cross-references see.

This is a pure rename, and behaviour must not change. Every use of the parameter inside the body has to move to window, including the branches after the hunk I am editing, such as slots[7] under the hasFlag check. Any call sites of handleEvent2 elsewhere in ScriptRunner still need a look so they compile under the new name. The method is private, so callers outside the class should not be affected. In GameCanvas only the comments change. A test should pin down that focusing a row of the type-142 statistics window still fills its six cells from the stats, and that the right soft key still leaves the game.